In IncomeDetailActivity, some local variables have meaningless numbered names. The request map in adjustAgreement is called param1. The three popup views are textView1, textView and textView3, even though they are the regular-value, invest-value and cancel buttons. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

Right now adjustAgreement builds a HashMap named param1, puts fund_id under "fundid" and posts it to the IS_FIX_INVESTMENT URL. The popup setup looks up the regular_value, invest_value and cancel views into textView1, textView and textView3, then sets this as the click listener on each. The names don't help. The numbering suggests earlier siblings that don't exist. "textView" is misleading, since the variables are typed as plain View. The order 1, blank, 3 also makes it easy to mix up which button is which.

I'll rename by what each holds: param for the map, and regularValue, investValue and cancel to match their resource ids. The same clean-up is happening in other screens, such as FundBuySuccessActivity, TradeRulesActivity, ImageAsyncTask and NetValueChart, so this file follows that pattern. These are method-local names, so nothing outside the methods is affected. I still need to check that a local called cancel doesn't shadow a field or method used in the same scope. The request key "fundid", the URL, the callbacks and the listener wiring stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the three popup buttons and the fixed-investment check behave as before.